When a vehicle's time synchronization is still pending, the command handler should hold off telling the listener it may send the next command. Right now the readiness event always tells the listener it can proceed, so commands can go out before synchronization finishes.

In the onReadyToSendCommand handling, resetCommand(true) runs first. It clears the start time, vehicle, try count and in-progress flag, and cancels any pending ready wait. Only after that does the code check whether vehicle is non-null to look up MIBVehicleTimeSynchroManager.forVehicle. Since vehicle has just been nulled, that branch never runs. The isAwaitingSynchro guard is dead code, and the listener is always told it may send.

The fix I want is to capture the vehicle through getVehicle() into a local before resetCommand(true), then run the existing null check and synchro lookup against that local. I considered moving resetCommand after the check, but that would leave the command's state uncleared on the early return when we wait for synchro. I still want the reset to happen in every case, so I read the vehicle first. The stale comment must be rewritten to match. A null vehicle still falls through to notifying the listener, and ignoreSynchro still bypasses the wait. A test should pin down that while isAwaitingSynchro is true and ignoreSynchro is false, the listener is not notified but the command state is reset anyway.